Prefix-based property lookup in MDBConfigure picks up keys that only contain the prefix somewhere in the middle, and it strips every occurrence of the prefix from matched keys, which mangles names. Separately, in the branch that loads the configuration implementation class, an opened input stream is never closed. Lookups should match only keys that begin with the prefix, and the stream should not leak.

The filtering loop accepts a key whenever StringUtils.indexOf(element, prefix) is not -1, so a key like "other.prefix.x" matches too. When isDiscardPrefix is set, StringUtils.replace deletes every occurrence of the prefix, not just the leading one. A key such as "db.url.db" under prefix "db" therefore loses its tail as well. I will use element.startsWith(prefix) for the test and StringUtils.removeStart for the stripping. That removes exactly the leading prefix, and the existing trim and removeStart of "." then produce the remaining name. One edge case stays: a prefix like "db" also matches "dbx.y", because nothing checks for a dot boundary. I am keeping the plain startsWith semantics, but callers probably need a look.

In the else branch of the earlier code, the method reaches the Class.forName path with inputStream still open, so I close it there first. A test should check that infix-only keys are excluded, that repeated prefix text inside a key is kept, and that leading dots are stripped.